The `BleService` connect-callback setter is being reworked, and activities such as InstallLockerActivity still clear it in `onDestroy` with `(BleCallback) null`. That cast no longer fits the setter and may stop the build. The activities should still clear the connect callback when they are destroyed, without leaning on the old callback type.

In `onDestroy`, InstallLockerActivity calls `super.onDestroy()`. If `bleService` is non-null, it then calls `setConnectCallback((BleCallback) null)`, and it unbinds if `bound` is set. The cast was probably there to pick one of several overloads of `setConnectCallback`. Since the setter's signature is changing, keeping the cast would likely break compilation or select a different overload than intended. The same pattern appears in many other activities, including F1sAddFingerActivity, F2AddPwdActivity, LockerDeleteAllActivity and LockerWifiSettingActivity. Each one needs the same edit.

I'll pass a plain `null`. Rewriting to another explicit cast would tie every caller to whatever type the setter accepts now. A plain `null` only compiles if one `setConnectCallback` overload taking a reference parameter is more specific than all the others, so I still need to check `BleService` for ambiguity. I'll drop the `BleCallback` import only where nothing else in the file uses it, as here.

The reset or release calls and the unbind logic stay as they are. A build of every affected activity should catch any file I miss. A test should confirm that destroying the activity still clears the callback before unbinding.